When a key is migrated from a parent table to a child, the foreign key that results carries no modelling-relationship annotation. Relationships drawn in the modeller do carry it: whether they are identifying, their multiplicities, role names and the parent table. A foreign key made by migration therefore does not look like a relationship to code that reads that annotation. In particular, if it later loses its parent key, nothing can find it again and set it to the parent's new primary key. Foreign keys made by key migration should carry the same annotation that a newly drawn, not-yet-keyed relationship gets.

In KeyMigrationCommand, when no matching foreign key exists, I create one. I give it a unique name from CommandFactory, set its unique constraint to parentKey, and add it to the child's constraints. Nothing records it as a modelling relationship. The new createAddPKConstraintCommandWithFKSet in CommandFactory finds inactive relationships by looking for the RDBCorePlugin.FK_MODELING_RELATIONSHIP annotation whose references contain the owner table, on foreign keys with no unique constraint. A foreign key from this command would never match that test, so it would be left behind once its parent key goes away. The physical transform helpers rely on the same annotation.

I will add a small private annotate() and call it right after setUniqueConstraint, before the key joins the child. It fills the annotation the way an inactive relationship gets one. FK_IS_IDENTIFYING_RELATIONSHIP comes from the command's identifying field. Both multiplicities and the parent role name are left empty. The child role name is the default string from the core UI ResourceLoader, whose constant name, DATATOOLS_CORE_UI_COMMAND_VERB1, is unclear. Finally, parentKey.getBaseTable() goes into the annotation's references. I build it on the detached key instead of as separate set commands, so it is recorded and undone together with the containment add, probably through the existing change description. That still needs checking, along with the applyAndReverse redo path.

The annotation is added only when the command creates the foreign key. A key it reuses keeps whatever annotation it already has, and I am not touching that. The constant and parent reference must match exactly what createAddPKConstraintCommandWithFKSet reads, or the lookup silently misses. A test should check several things after migration. The new foreign key has the annotation with the identifying flag matching the command, empty multiplicities, the default child role name and a reference to the parent table. Dropping the parent key and re-adding a primary key through the new factory method should set that foreign key to the new key. Undo should remove the key together with its annotation.